The identity screens test still has timing printouts on standard error. They sit in the foreign-passport submission test and in the fillForeignForm helper, and they print "T start", "T filled", "T picked", "T end" and numbered steps 1 to 14 with System.currentTimeMillis(). They were only meant for finding where the test spent its time, and now they clutter the output of every run, including other tests that reuse the helper. Please clear them out so the test output is quiet again, while the test keeps doing and checking exactly what it does today.

Right now the foreign identity test prints a timestamp before and after filling the form, after the two passport photos are picked and their upload URLs are set, and after the sign check reaches 1. The shared fillForeignForm helper goes further and prints a numbered line after nearly every step: setting the name, choosing sex from the wheel dialog, picking a country through CountryActivity, both date pickers, and the passport number. Each line is System.err.println with System.currentTimeMillis(). These were put in to find out which step was slow. They do nothing for the test itself, and the helper is static, so any other test that calls it probably dumps the same noise.

The fix is to delete only the print statements. I could keep them behind a flag, or turn them into a timing rule, but nothing in the test reads the timings, and a switch would keep clutter in code that should read as a plain sequence of user steps. If timing is needed later, a profiler or a quick local edit is enough. I won't touch anything else in these methods. The idle() call, the waitUntil conditions on frontImageUrl and backImageUrl, the laidOut check on the country list, and the assertions on sex, nationality and visibility all stay as they are, since they are what make the test correct.

The edge case is making sure no real statement is lost along the way. Every removed line has to be a println and nothing more. None of the print lines reads a value that later code depends on, so taking them out cannot change ordering or state. The only thing that might matter is the small delay each print adds. If a waitUntil only passed because of that delay, the test would turn flaky. That seems unlikely, because the waits poll on real conditions rather than on elapsed time.

This work has no new behaviour to test. The check is that the identity tests still pass as before and that their stderr no longer shows the "T ..." lines. Elsewhere in the same effort, new screen tests such as the owners' vote tests are being added on the same AppTestBase helpers. Keeping shared helpers free of debug output matters more as they gain callers.